The merchant detail model exposes its merchant file list and doctor case list as read-only, so code that needs to add, remove or reorder those items in place cannot do so cleanly. These lists should be editable in place, as the comment replies list should be.

In MerChanDetailDto, merchantFileDTOList and merchantDoctorCaseDTOList are declared as read-only List, even though both default to a new ArrayList. Kotlin then refuses add, remove or clear calls on them, so anyone who wants to change these lists must cast or copy the list and assign it back. Declaring both as MutableList fixes this without changing the default value. Making the field a var of a fresh list on each edit would also compile, but it makes callers rebuild the list each time. The sibling labelDTOS, userCouponDetailDTOS and merchantDoctorDTOList stay read-only because no need to edit them has come up.

The same treatment applies to children in MerChanCommentDto. Any place that assigns a read-only list to these fields, for example a listOf result, probably no longer compiles and needs a look. JSON parsing into an ArrayList should still work. A test should confirm that a parsed detail yields lists that accept in-place edits.